When a response message is built from a response file, the reader and the input streams opened on that file are never closed. Handles leak on every message, and on some platforms the file stays locked. Also, reading the file drops every line break, so a multi-line payload is glued into one line before it is trimmed and handed to the large-payload parsing and the PartInfo builders. That corrupts text content. Files should always be released, success or failure, and line structure should be kept.

Today the response file is read with a BufferedReader over a FileReader. Each line from readLine is appended to a StringBuffer with no separator, the result is trimmed, and the reader is never closed. Further on, two separate blocks open an InputStream, either a FileInputStream on responseFile or some other source, and parse it into msgDoc. That stream is declared inside the try block. ParserConfigurationException, SAXException and IOException only set isXmlDoc to false, and nothing ever closes the stream, whether parsing succeeds or fails.

I'll wrap the read loop in try/finally and close br there. I'll append '\n' after each line so line structure survives. The trailing newline after the last line goes away with the existing trim, but leading and trailing whitespace on the whole string is still trimmed as before, so that behaviour stays. For the two parse blocks I'll move the InputStream declaration above the try so the variable can be seen from a finally that closes it when it isn't null. I'm not using try-with-resources because the stream is assigned conditionally inside the block, and the source language level may not allow it. The close in finally can throw IOException, so the enclosing method probably has to declare or handle it; I need to check that. I'll also update the comment about line joining.

Tests should cover three things. A multi-line response file should come out with its newlines kept inside the text. The response file should be deletable, or otherwise shown to be released, after a successful parse. It should also be released after a non-XML payload, which still ends in the EBMS3RuntimeException rejection.